The explore feed repository contract still uses the app's own reactive and Unit types, while its implementation and neighbouring data sources now use RxJava 2 and Kotlin's Unit. The contract should speak the same types so callers and implementations line up without adapters.

Right now ExploreFeedRepository declares getExploreFeed, getSearchQueries and refresh as app.rx.Observable, takes Completable from app.rx, and uses app.lang.Unit. The implementation class is moving to PublishProcessor-backed Flowables and CompletableFromAction, and JobFeedSource and the new events contracts already use io.reactivex types. If the interface keeps the old types, anything that still holds or receives an ExploreFeedRepository gets return types that no longer match what the code produces. I switch every stream to Flowable, Completable to io.reactivex, and Unit to kotlin.Unit. The method names and their order stay as they are.

Flowable rather than Observable fits the PublishProcessor subjects that back these streams, and it matches the other sources. The impl now declares source.ExploreSearchSource instead of this interface. I should check that the two contracts agree, and that no caller still expects app.rx types. A compile-level test should pin that the streams are Flowable and that refresh emits kotlin.Unit.